The Iron Dragon Club move in the Iron Dragon Slayer style can be used with only 300 Magic, which makes it too cheap for its power. It should need at least 400 Magic before it triggers, so balance matches the other moves.

Right now, when SelectedMove equals "Iron Dragon Club", the procedure checks that the player's Magic capability value is at least 300. It then checks that cooldownhab is below 1 before spawning particles and running the move. So any player with 300 or more Magic and no cooldown can use it. The balance goal is to require 400, so I only raise the threshold in that comparison and keep the >= operator. A player with exactly 400 should still pass, and 399 should fail. The cooldown check and the effects stay as they are.

I still need to check how much Magic the move subtracts further down, and whether any tooltip or text states the cost. If the deduction stays below the new gate, that may be intended, but it should be a deliberate choice. A test should pin the boundary, with 399 blocked and 400 allowed.